Several Robolectric test classes each carry their own identical private helper that waits for the first value a LiveData emits, and a few also copy a small key/value params builder. Every copy has to be kept in step by hand. The tests should get these helpers from one shared place so the behaviour stays identical everywhere.

Today GPTInViteActivityNewTest, TbhAskTest, RewardsJobsTest, FeedRepositoryTest, EditorJobsTest and GroupsJobsTest each declare a private static await(LiveData<T>). It observes forever, stores the first value in an AtomicReference, flags done, spins Wait.until on that flag and returns the value. Several of them also define an identical params(String...) that pairs up varargs into a HashMap. Wait already owns looper-driving, so await belongs beside until there as a public static method, called through a static import. params fits TestServer, since it builds request maps for the stub server. I probably need to add it there, or confirm it already exists.

After that, each test imports sollaro.com.sis.Wait.await statically and drops its copy together with the now-unused LiveData and AtomicReference imports, and the HashMap and Map imports where they are no longer used. Some of these files still reference Wait directly, so that needs a look before touching the Wait import. Behaviour must stay the same. await still returns only the first emission, and the observer is never removed, just as before. For the tests, it is enough that the existing suites compile and still pass unchanged.